The market helper classes keep a reference to the Activity they were created with, but nothing uses that reference. Holding an Activity longer than needed is a leak risk and adds noise. The helpers should no longer take or store an Activity.

Today AbstractMarketHelper keeps a protected Activity field, and its constructor takes the Activity and stores it. GoogleMarketHelper's constructor only passes that Activity up to super. The helper also holds a callback and a Handler on the main looper. Nothing should depend on the activity field, but I still need to search the subclasses and the package for any use of it before I drop it. I'll remove the field and the constructor parameter, and make both constructors take only the callback. GoogleMarketHelper then no longer needs its android.app.Activity import.

getMarketHelper is the public entry point. Rather than change its signature and every caller, I'll keep its Activity parameter for now and just stop forwarding it. It becomes unused, which I can clean up later. A test should pin down that getMarketHelper still returns a GoogleMarketHelper wired to the given callback.